The MyCard recharge screen has three faults. Decoding a comma-separated byte string leaves a trailing NUL character in the result. The charge info panel's height comes out wrong because the image height is scaled a second time. Resetting the charge fields leaves old text in the input widget. All three should be fixed so that the decoded strings are clean, the panel is sized correctly, and the form is really cleared.

The decoding method counts separators into leg and then allocates bNum with leg + 1 slots. Text is only converted when it ends in a separator, so the extra slot always stays 0. new String(bNum) keeps that 0 byte, and every decoded string ends in a stray NUL, which can break comparisons and display. Sizing the array to exactly leg fixes this, and "65,66," then gives {65,66}. I prefer this to trimming the string afterward because it removes the cause. The edge case is input that does not end in a separator: "65,66" gives {65}, the same truncation as today but without the trailing zero. Empty input gives a zero-length array and an empty string, which should still work. The comments need updating to match.

In the panel layout, imgH is already a final height, with 48 assigned directly in one branch. Wrapping it in BaseRes.getResHeight(imgH, 0) probably scales it again, so info_Infopanle_H and the derived surplusH come out wrong. Using imgH directly keeps the height consistent. The reset routine blanks chargeValue, chargeAccount and chargePassword but leaves the text in the input widget, so old input can reappear. Calling BaseInput.clearText() there fixes that. A test should check that decoding "65,66," gives "AB" with length 2, and that the input is empty after a reset.